The font setup in the HG class and the text and sprite drawing helpers pass raw numbers to the MIDP API: font face, style and size values, plus an anchor of 20 on every drawString and drawRegion call. A reader has to know the spec tables to tell what these mean, which makes the rendering code hard to review or adjust. Please express these values in a readable form while keeping on-screen output exactly as it is now.

Today GameState.fonts holds three fonts built as Font.getFont(0, 0, 8), Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). Graphics anchors are written as 20 in drawRegion inside the frame-drawing helper and in all three drawString calls of the outlined and shadowed text helper. Mapping each number to the MIDP constants: face 0 is Font.FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the fonts are plain small, bold medium and bold small, and every draw is anchored at the top-left.

I plan to substitute the named constants directly and write the anchor as Graphics.TOP | Graphics.LEFT. That expression compiles to the same value, so behaviour cannot change. I won't add a local constant for the anchor, because the spec's own names are the most recognisable form. The risk is a mapping error, for example confusing SIZE_SMALL (8) with SIZE_LARGE (16), or PLAIN with BOLD. I check each number one at a time, and I keep the array order, because other code probably indexes GameState.fonts by position. Nothing else in the file depends on the literal form. Other call sites with numeric anchors may exist elsewhere in the project and still need a look. A test should confirm that the three fonts report the same face, style and size as before, and that text and regions render at identical positions.